The table-rebuild migration descriptors are hard to read. The constructor's argument names "from", "to" and "newTableCreationString" do not say what they hold: "to" is really the list of copied columns. In some files the column list is also declared below the migration that uses it. Every migration should read clearly without changing what it does.

Each entity file builds a `RoomEntityMigration` from three values: the table name, the comma-separated columns to copy, and the CREATE TABLE statement under the temp name from `createTempTableStr`. The named-argument callers (stages, urgent, visits, warehouses, the document tables and others) pass these as `from`, `to` and `newTableCreationString`. Those names suggest a source and a destination table, which is misleading. I am giving the base class the parameters `tableName`, `tableFieldsEnumerationStr` and `createTableStr`, plus an overridable `generateTempTableName` that defaults to `createTempTableStr`. Every named call site then has to be updated. The positional callers, such as the licenses and lastOrderAndVisits migrations, compile unchanged as long as the order stays table, fields, create string.

In the licenses file, `licensesMigration` sits above `licensesFieldsEnumeration`. Because the enumeration is a `const`, its value is inlined, so this order has no runtime effect. Still, declaring it first reads naturally, and I am doing the same in lastOrderAndVisits. A test should check that a licenses rebuild still copies the same seven columns, in the same order, into the temp table.